In ProductAnalyticsViewModel, the cart analytics event name is held in a local named `aneGoogleAnalytics`. The name is unclear and hides what the value is. It is the page-specific add-to-cart or remove-from-cart event name used for both Google Analytics and Algolia. Rename it so the intent is obvious, with no change in behaviour.

Inside the collect on the checkout use case, the local holds the result of choosing an event name. That is `googleAnalyticsAddToCartEvent(itemListModel.pageNameEnum)` when `product.itemAction` is ADD_TO_CART. Any other action, including a missing one, goes through the removal branch. The value is then used twice: as `eventName` in `googleAnalytics.trackCartEvent`, and as the first argument to `algoliaAnalyticsService.trackConversion`. The current name, `aneGoogleAnalytics`, is unclear and reads as if it were an analytics object rather than a string event name. Because the same value also feeds Algolia, a GA-specific name misleads as well. I'm calling it `cartEventName`, which says what it is and fits both uses.

This is a pure rename, so the branch condition, the early `return@collect` when `queryId` is null, and the call order stay as they are. I only need to update the declaration and its two uses within this block. The variable is local, so no other file depends on it. Tests need no change. Any existing test of the tracked event names should still pass, confirming that GA and Algolia receive the same page-specific name for add and remove.